Opening the flashcard screen with a saved group index equal to the number of folders crashes instead of skipping that entry. Separately, the screen no longer matches the rest of the app. Other activities now go through the shared service provider and the standard support action-bar and action-mode calls, and word items now expose display text and a display reading. This screen still uses the older accessors. It also does not record flashcard use in the app's usage statistics. The screen should skip out-of-range groups, build against the current APIs, and count a session each time it opens.

When the activity restores its card selection, it loops over parallel arrays of group ids and list ids. It skips an entry when `gid < 0 || gid > root.getFolderCount()`. The list check just below uses `lid >= list.size()`, so the folder check is off by one. A `gid` equal to the folder count passes and reaches `root.getFolder(gid)`, which probably throws or returns nothing usable. Making the comparison `>=` lines it up with the list check. Then every out-of-range saved index is simply dropped.

The action-bar calls in this file use short, unclear method names: `bar.b(...)`, `bar.a(...)` and `getSupportActionBar().d(true)`. From the context they set the title, the subtitle and the home-as-up flag. The neighbouring activities already use `ActionMode`, `getMenuInflater()` and `finish()` from `androidx.appcompat`, so I switch this one to `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. The comment above the title code still holds: title and subheader come from the scheduler's current entry, so the scheduler must already be on the card.

Service access changes in the same way. The other activities now reach the session through `ServiceProvider.provider` instead of `ServiceProvider.KanjiRepository`. At the end of setup this screen called `ServiceProvider.KanjiRepository.getInstance().load()`. That entry point is going away, so I replace the call with `ServiceProvider.provider.getStats().onFlashcardUse()`, which records that the flashcard screen was used. Whether the old load step still happens somewhere needs a look in the provider. The question views might otherwise rely on data that is not ready.

The word item's accessors change too. The kanji activity already uses `getItem().getDisplayText()`. Here I replace `getText()` with `getDisplayText()` in the plain-title and furigana modes. I replace `getReading()` with `getDisplayBranchText()` in the reading mode and in the speech button. I replace `getSense()` with `getNode()` when finding the parent `Group` whose sections are listed in question mode. The reading mode and the speaker must use the same accessor, or the spoken text could differ from the shown text. `FuriganaSplitter.appendFurigana` still takes the item plus a string, and now receives the display text. I should confirm it aligns furigana against that same form.

A test should seed group ids including `-1`, exactly `getFolderCount()` and a valid index. It should confirm that only the valid one produces cards and nothing throws. It should also check that each question mode shows the display text or display reading. Opening the activity should bump the flashcard-use counter exactly once per creation.